The self-update dialog exposes an HTTP client type in its signature, so every caller sees a networking detail it has no reason to supply. It should be a plain, argument-free composable that manages its own client, so screens and end-to-end tests can simply place it.

Today SelfUpdateDialog takes a client: HttpClient whose default is remember { NetworkModule.provideHttpClient() }. That default runs when the composable is entered, before the early return on a null LocalActivity, so a client gets built even when the dialog bails out immediately. The parameter also pulls the ktor import into this UI file and invites callers to inject something. Nothing should need that seam: a test can run the real dialog against a local responder, with the update info and APK served on the expected paths. I'll drop the parameter and remember the client inside the body, placed after the activity check. A client is then only created once the dialog actually has an activity. That ordering is intended.

Callers that pass a client must be updated; callers that use the default compile unchanged. The test should call SelfUpdateDialog() with no arguments. It should check that a newer version_code shows "Update available" and the version line. Tapping Update should launch an ACTION_VIEW intent with the package-archive type, the app's fileprovider authority and the read-URI grant flag. The test should also confirm that updates/update.apk in the cache holds exactly the served bytes.